The monitor aspects' shared exclusion pointcut, MOP_CommonPointCut, uses a form of adviceexecution that AspectJ does not accept. The aspects therefore probably cannot be woven. I want every monitor aspect to weave cleanly while still keeping advice execution out of the events it observes.

Today MOP_CommonPointCut excludes three things: anything within an RVMObject subtype, advice execution via adviceexecution(* *), and mop.BaseAspect.notwithin(). In AspectJ, adviceexecution is a designator that takes no arguments. The signature pattern in this string is therefore invalid. Because the pointcut lives inside an annotation string, javac never checks it. The error probably only surfaces when the weaver parses it. The fix is to write adviceexecution() and leave the rest of the expression exactly as it is.

I could drop the term entirely, but that would stop excluding advice execution join points. The same string is copied into many aspects with differing annotation styles, such as a plain value, value plus argNames, or a fully qualified annotation. I'll search for every remaining adviceexecution(* *) and fix them all, including any template that generates these aspects. A test should weave one of these aspects and confirm the pointcut parses. It should also check that an event fires from user code but not from advice execution itself.